The magazine list binding, like the other view bindings in the app, implements an interface called a_2 and finds its views through b_2.a, both from a package named c5. What these names mean is unclear, and they tie the bindings to something other than the standard AndroidX view-binding library. I want the bindings to depend on the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view bindings and work with code that expects that type. The behaviour of bind must not change.

ActivityMagazineListBinding holds a LinearLayout root and four views. In bind, a labelled missingId block looks up rv_main, srl_main, toolbar and toolbar_title in order. Each lookup sets id first, then casts the result of b_2.a(rootView, id), and breaks out on null so the code after the block can report which id was missing. The class implements a_2. Both names are unclear, so the code says little about what it does or which contract the class meets.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I will leave everything else alone: the missingId flow, the order of lookups, the casts, and the field names that do not match their ids (recyclerView from rv_main, swipeRefresh from srl_main). I could keep the c5 names and add a comment, but that keeps a dependency that nothing needs and is still unclear. I should check that b_2.a has the same semantics as findChildViewById, namely searching children and returning null when nothing is found. If it does not, the null checks would behave differently. ViewBinding requires getRoot, so I also need to confirm that the existing root accessor fulfils it.

The same swap applies to ActivityGymScheduleBinding, ActivityMagazineDetailsBinding, ActivityProfilesBinding, ActivityGymDetailsBinding and probably others. The build must include the androidx.viewbinding dependency. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that bind still throws, naming that id.